The foreground-move branch of ComposeActionThunk, which moves a running work item into the foreground, is very hard to read. Almost every type, field and helper it touches has an unclear short name: the work spec, its state check, the processor's lock and maps, the wake lock, the start-intent helper and the notification info. Reviewing or debugging the wake-lock and foreground-service logic means guessing what each name means. I want this branch written against the real, descriptive WorkManager and processor types and accessors, with no change to what it does. That includes the finished-work error, the wake lock, the start path chosen by API level, and the notify intent's extras.

In this default branch of the thunk, the four captured values are an updater, a UUID, foreground info and a Context. The code looks up the work spec by its string id through a one-letter method on updater.c. If the spec is missing, or its state reports finished through an equally opaque call, it raises the message telling callers that setForegroundAsync() must complete before the worker returns. Otherwise, under the processor's lock field k, it logs the move and takes the wrapper out of map g. It creates and acquires a wake lock into field a if none exists yet, then puts the wrapper into map f. It builds a start intent from the context in field b, the wrapper's generational id and the foreground info. On API 26 and later it starts that intent through a compat foreground-service helper, and on older releases it calls plain startService. After the lock, it always sends an ACTION_NOTIFY intent to SystemForegroundService with the notification id, service type, notification, work spec id and generation.

Nothing here is functionally broken. The need is legibility. Names like q8.d_2, processor.g versus processor.f, and w8.a_2.a make it easy to mix up the running map and the foreground map, or to misread which value is the notification and which is the service type. I plan to point each reference at a named type or accessor. That means androidx.work.ForegroundInfo and its getters, WorkSpec with getWorkSpec and state.isFinished(), and WorkProcessor with lock, removeRunningWork, foregroundLock, appContext and foregroundWork. It also means SystemForegroundDispatcher.createStartForegroundIntent, WakeLocks.newWakeLock, ContextCompat.startForegroundService and a WorkSpecIds.generationalIdOf helper. Logging goes through Logger.get().info with WorkProcessor.TAG.

I could leave the opaque names and add comments, but the comments already in the branch are good. The confusing part is the code those comments describe, so renaming the references is the direct fix. I keep the control flow, the synchronized block and the API-level split exactly as they are, so the reorganisation stays easy to check.

Each mapping needs care. I still need to confirm that removeRunningWork is a plain removal from the running-work map, because it now sits in place of a direct map remove inside the lock. foregroundWork must be the same map that f was, and appContext the same context as b. The wake lock is now created with an explicit "ProcessorForegroundLck" tag. The old helper probably used the same tag internally, but I should check that and not assume it. The one-time creation and acquire stay the same: they happen only when the field is null. The old code also read a static string, w8.a_2.h0, into a local it never used. I am dropping that read. It should be harmless, but loading that field may have triggered class initialisation, which is worth a quick look.

Edge cases stay where they were. A null spec and a finished spec both take the error path and send nothing. A spec that is still running but has no wrapper skips the foreground move, yet it still gets the notify intent, as the existing comment says. The branch still returns null, unlike the others, and I am not changing that here.

A test should pin this behaviour down. With a finished spec, the error message fires and no service is started. With a running wrapper, the wrapper leaves the running map and enters the foreground map, the wake lock is acquired only once across two moves, and on API 26+ the start goes through startForegroundService. With no wrapper, only the notify intent goes out. In every non-error case, the five notify extras should carry the foreground info's and generational id's values under their exact keys.